Some callers, such as SignUpPageIndicator and LatestWorkoutsListItemView, pass an already-resolved colour to getDynamicBrandedColor instead of a colour resource ID. The lookup of the resource name then fails and those screens break. The method should accept both and return the resolved colour unchanged.

Right now getDynamicBrandedColor asks the resources for the entry name of whatever int it gets. It looks that name up in dynamicColors and falls back to ContextCompat.getColor. When a caller hands it an ARGB value it already resolved, that value names no resource, so getResourceEntryName fails. I could fix each caller instead. But the method is the one shared entry point, and more callers could make the same mistake, so I'd rather the method tell the two apart itself.

Resource IDs carry a package byte in the top eight bits: 0x7f for the app's own resources and 0x01 for the framework's. Anything else I treat as a colour and return as-is. I drop @ColorRes so lint stops flagging the colour-int callers. One edge case: a translucent colour whose alpha byte happens to be 0x7f or 0x01 would still be taken for a resource, so that case needs a look. A test should check that a plain resource still gets its branded override, that an opaque colour such as 0xFF123456 comes back unchanged, and that the screens named above render.